When the app is opened by tapping a notification that points to a page (the "hour" destination), and the activity is then recreated with its saved state, as on a rotation, the tapped page opens again. The user should stay on the page they had reached.

The notification's target travels as the "notification_destination" extra on the launch intent. The activity probably reads it whenever it is created, without looking at the saved state. A recreated activity keeps the same intent, so after a rotation the destination is honoured a second time and replaces whatever page the user was on. I want to act on the extra only on a first creation, when there is no saved Bundle. I could strip the extra from the intent once it has been used, but the system can hand the original intent back after the process is restored. Checking the saved state covers that case too. A fresh launch from a tap should still open the page.

The test builds MainActivity with the tap intent and sets it up with a non-null Bundle to stand in for recreation. It waits for the "Opening AWORAWO" splash to clear, then asserts that "Activate licence", which the hour destination probably leads to here, does not appear.